Login currently goes ahead without checking the captcha, and the login button stays visible even when the location fix is too rough. I want login blocked with a clear message until the captcha answer is correct. The test harness should keep logging in normally once this check exists.

The login screen shows a captcha, but its click handler checks only the user ID and password. Once the screen enforces the answer against ansCaptcha, every test that goes through launch() or types credentials in AppStart will hit "Please enter the correct captcha" and never reach the dashboard. Robolectric can't read the picture, so in the helper I pull ansCaptcha from the activity with ReflectionHelpers and type it into et_captcha. That stands in for the user reading the image. I'm not adding a test-only bypass to the activity. I do this inside launch(), so existing tests keep working, and I make typeCaptcha static and public to subclasses so AppStart can call it on its own screen.

One edge case is that a wrong answer calls createCaptcha(), which probably changes the answer. The helper must therefore read the field right before typing. Tests should pin down three things. The right user and password with no captcha still produce the captcha error. A fix less accurate than 50 m leaves btn_login GONE, now that the unconditional setVisibility(VISIBLE) goes away. Login still succeeds when the captcha is typed.